Sharing only works for the love tarot reading right now. When someone taps share on their biorhythm, from the daily guide or the biorhythm details screen, or on the daily inspiration quote, the share screen gets its arguments but builds no data and no images. So there is nothing to post. Both features should produce share images in all three formats (1:1, 4:5, 9:16). The biorhythm image should show today's four cycle values the way the biorhythm screen does, and the inspiration image should show the quote and its author. The quiz share layouts also need to be confirmed to inflate, even though nothing sends a quiz share yet.

Today the share code maps the incoming bundle to a data object in `shareDataOf`, and only the love tarot type is handled there. `renderShareItems` then picks a layout per format by the data's type and draws it into a bitmap of the size `shareImageSizes` gives. Any other share type falls through to `else -> null`. A biorhythm or daily inspiration share therefore has no data and no bitmaps, even though the callers already send a type ordinal and their own arguments: a birthday time for biorhythm, a quote and author for inspiration.

I want to add the two types in the same pattern rather than invent a separate path. `shareDataOf` builds a `ShareBiorhythm` from the long under `argName_Share_Biorhythm_Time`. It builds a `DailyInspirationData` from the quote and author strings. A missing quote means there is nothing worth sharing, so it returns null. A missing author becomes an empty string, so the quote can still go out. `renderShareItems` gains two branches that inflate the 11, 45 and 916 layouts for each feature. The biorhythm layouts use `BiorhythmGraphView`.

The biorhythm numbers need care, because they should match what the user just saw on the biorhythm screen. I'll compute the days since the birthday with `daysBetweenEnteredDateTimes` and take `BiorhythmCycleType.getBaseValue` for the physical, emotional, intellectual and intuition cycles. I'll truncate with `toInt()` the way the screen does. I'll put this in a small internal function, `biorhythmValues`, that takes `now` as a parameter defaulting to the current time, so a test can fix the day. A fractional day count matters here. I'll still check whether the utility returns fractional days or whole days, since the expected values depend on it.

For tests, the biorhythm one should send the bundle the way the callers do, with a birthday 5.75 days before now. That lands on the physical cycle's peak, so physical comes out at 100. The emotional, intellectual and intuition values then follow as 96, 88 and 81. The test should also check that three bitmaps come out at exactly the `shareImageSizes` dimensions. The inspiration test should confirm that the quote keeps the quotation marks the caller wraps around it, and that the author arrives unchanged. It should check the image sizes the same way.

The quiz share layouts exist, but no screen sends a quiz share yet. Their bindings get no coverage from rendering, so I'll inflate all three directly and check that `pointsT` shows the `share_quiz_points` string. I'll put that check inside the inspiration test rather than wire up a quiz data path that nothing calls yet.